The audio effect tests only cover the free path today. One test applies the "Slow" effect to a music track and checks that the editor gets back a processed file. Nothing covers what happens when someone picks a premium effect such as "Fade In" and presses Apply. That path should show a rewarded-ad prompt and keep the effect screen open, not apply the effect straight away. A test should pin that down so a regression that lets premium effects through silently gets caught.

The existing test, anEffectOnATrackGivesTheEditorAProcessedFile, does all of its navigation inline. It opens the editor via RecordAudioTest.editor(), taps "Music", adds morning.mp3 from SelectMusicActivity, and opens the track's Effect tool until AudioEffectActivity is shown. Only after that does it exercise "Slow". A second test about a premium effect needs exactly the same route. Copying that block is the obvious shortcut, but it would leave two long, identical navigation sequences to keep in step.

So I'll pull the navigation out into a private effectScreen() helper that returns the effect activity. The existing test also needs the editor activity later to hand the result back through result(from, to). A helper can return only one value, so I'll keep the editor in a private editor field that the helper assigns. I prefer that to a small holder object because it stays minimal. Both tests then start from effectScreen(). The Slow test reads edit from the field, and the rest of its body stays as it is.

The new test, aPremiumEffectAsksForARewardedAdFirst, clicks "Fade In", settles, presses btnApply and settles a bit longer. It then uses CutAudioTest.fragment to assert that a RewardAdDialog fragment is present. It also asserts that the effect activity is not finishing, because finishing would mean the effect was applied without the ad. I'm assuming "Fade In" really is gated as premium in the app and that CutAudioTest.fragment fails when the fragment is missing; both still need a look. No production code changes for this; only the test file is touched.